Opening the settings screen or the settings dialog crashes today. The root component refuses to build their injectors and throws UnsupportedOperationException. Both should work. The screen should get a working presenter, backed by the settings service with its storage, API client, version info and router. The dialog should get the settings storage. Users cannot reach settings at all until this is fixed.

Right now provideSettingsActivityInjector and provideSettingsDialogInjector in RootComponent both throw UnsupportedOperationException, so the two settings entry points fail as soon as they ask for injection. The settings modules now share a base class whose methods build an ApiClient, a Storage from a directory and router, a Service from storage, client and router, and finally a presenter. I follow the pattern the other injectors in this component seem to use and wire hand-written factories. ApiClientFactory.create(module) goes into StorageFactory.create, fed by filesDirProvider and routerProvider. That goes into ServiceFactory.create, which also takes versionInfoProvider. The injector lambda sets activity.presenter from module.providePresenter(serviceProvider.get()). The dialog needs only storage, so it builds its own StorageFactory chain and assigns dialog.storage. I pass the root providers as method references so that nothing is resolved until the injector actually runs.

The factories need to exist in app.di.settings and accept the base module type, since both the activity and the dialog modules go through them. Whether the factories cache their result, or create a new ApiClient on each get, still needs a look. A test should build each injector with a real module, inject into a stub activity and a stub dialog, and assert that the presenter and the storage are non-null and that no exception is thrown.